The Google Fit steps syncer leaks its connection to the check-ins sync service whenever a sync fails, because the service is only unbound on success. Also, when the user is not yet subscribed, the caller's listener is dropped, so it never hears the outcome.

In subscribeIfNeededAndSync, the not-subscribed branch calls subscribeAndSync(activity, null), discarding the listener the caller passed in. The subscribed path and the first-time path should report progress the same way, so I'll forward the listener. That the parameter is named listener and is nullable probably makes this a plain omission, though its role inside subscribeAndSync still needs a look.

Both sync chains get a CheckinsSyncServiceConnectionHelper, connect, and call helper.unbindService() only inside doOnComplete. If sync emits an error, the binding stays open. I'll add doOnError { helper.unbindService() } in each place. I prefer that to a doFinally or using block because it keeps the existing success logging separate and does not restructure the chain. Cancellation without completion or error would still leave the binding open, which is worth noting. A test should make sync fail and then verify unbindService is called exactly once in both paths, and check that the listener reaches subscribeAndSync when the user is not subscribed.